The "other TV" remote screen no longer builds against the rest of the app. Its imports point at packages that don't resolve, and it still uses an older fragment base, preferences type, click helpers, remote command names, swipe enum and dialog/toast helpers that the project has moved away from. The LG, Samsung and Vizio remote screens are being brought onto the current APIs, and this screen needs the same treatment. Users should get the same behaviour as today: the same buttons, D-pad, touchpad, rockers, Arabic-language restriction and premium/connection prompts, on a screen that compiles again.

Today the fragment extends a `BaseFragment` with an `onViewReady` hook and gets `CastSessionViewModel` and a `Preferences` object injected. It wires each button with an `onClick` extension, most with `vibrate = true`. The D-pad circle, touchpad swipes and the two rockers are Rx streams bound with `autoDisposable` to `ON_DESTROY`. Every action goes through `runIfRemoteReady`, which looks up the repository for the connected device type when the button is pressed. The Hilt and `AndroidLifecycleScopeProvider` imports come from an `unnamed` package that doesn't resolve. Several calls, such as `select()`, `prev()`, `LsConstraintView.Edge`, `showToast` and `App.instance.appComponent.billing`, match the API the sibling fragments are also dropping.

The cause is API drift rather than a logic bug, so I want a faithful migration that changes no behaviour. I am following the sibling fragments exactly. They now extend `Hilt_*Fragment` with the binding inflater, override `initViews`, inject `AppPreferences`, read `language()` as a function, and use `ViewClicks.setOnClick` and `autoDispose` with the real AutoDispose and Hilt imports. Doing the same here keeps the four remote screens consistent. I don't want to invent a local adapter that keeps the old `onClick` and `autoDisposable` names alive. That would hide the drift and leave this screen as the only one that still depends on them.

The command renames need care. The centre D-pad button and the touchpad tap both called `select()`, so both now call `ok()`. The previous-track button calls `previous()`. The swipe `when` matches `LsConstraintView.Direction` instead of `Edge`, with the same Left/Right/Top/Bottom to left/right/up/down mapping and the `else` branch kept. The toast for the unsupported D-pad uses `showToastRes` with the same `R.string.e3`. In `runIfRemoteReady` I keep the order of the checks and the comment about it. Premium state is read first, and if it fails the purchase screen opens even when a device is connected. The purchase and device-search screens are now opened through `DialogUtils`, as the Samsung screen does for device search.

Some edge cases have to survive the change. The Arabic check on `viewPress` must still block D-pad mode and show the toast. The early exit in the touchpad tap becomes `return@setOnClick`, because the lambda's label follows the function name. `touchpadBusy` must still be set before the coroutine launches and cleared 100 ms after the swipe's key is sent, so taps in that window are still dropped. The volume rocker still runs its readiness check only after a button is hit. One open question is haptics. Most buttons passed `vibrate = true` and the touchpad passed `false`, but `setOnClick` takes no such argument. I need to check whether `ViewClicks` vibrates at all, so the buttons don't silently lose feedback or the touchpad gain it.

Other things need a look as well. Extending `Hilt_RemoteOtherFragment` directly only works if Hilt generates that class with the same generic constructor as the old base. I also need to confirm that `initViews` is really the abstract hook on it, and that `onLifecycleEvent` still exists there to override. The repository interface must expose `ok()` and `previous()`, and `App.app.prefs` must provide `premium()`. The `AndroidSchedulers` import stays in use for the D-pad stream.

For tests, the first bar is that the module compiles with this screen included. After that, the checks should cover these points:
- The D-pad centre and a touchpad tap send `ok`, and prev sends `previous`.
- Each swipe direction sends the matching arrow key, and a tap within the busy window sends nothing.
- With Arabic selected, `viewPress` shows the toast and does not switch modes.
- A non-premium user gets the purchase screen before any connection check.
- A premium user with no connected device gets the device search screen.